The two brand-store query methods in BrandStorePresenter have swapped names relative to the brand collection contract. A call to queryBrandGoods or queryStoreInfo therefore runs the other request. Each name should reach the request its contract describes, so the brand page loads the right data.

Right now BrandStorePresenter's queryBrandGoods takes pageNo, pageSize, brandId and type, and puts the paging values into its params map. Its queryStoreInfo takes only brandId and type and builds params from the area in CityDataCache's location. The contract is being tightened so that queryBrandGoods is declared as (brandId, type). The four-String method, described there as position-sensitive, probably belongs to queryStoreInfo. So the presenter's names are the reverse of what the interface means.

I'll rename the two methods and leave their bodies as they are. Moving the bodies instead would give the same result with more churn, and the request-building code itself looks right. All parameters are Strings, so the compiler can't catch every misuse. Any view or activity that calls these methods still needs a look, so that it passes paging arguments to queryStoreInfo and just brandId and type to queryBrandGoods. A test should check that queryStoreInfo sends pageNo and pageSize, and that queryBrandGoods sends the location area.